Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the file straight into the public ringtone, notification or alarm folder and register it by path, and under scoped storage the media store refuses paths and the app cannot write there directly. The result is an error instead of the new sound. Setting a sound should work on current devices as it does on older ones. Setting the same track again should overwrite the earlier copy, not pile up duplicates, and a failed copy should leave nothing half-written behind.

Right now the service works out a File in Environment.getExternalStoragePublicDirectory(directory), named after the track's title (with unusual characters replaced by underscores) plus the source's extension. It gets a content URI from MediaStore.Audio.Media.getContentUriForPath and deletes any entry whose DATA equals that path. Then copyTrack writes the asset or the downloaded stream into the file with a FileOutputStream. Finally register inserts a row carrying DATA, TITLE, MIME_TYPE and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and the returned URI becomes the default through RingtoneManager.setActualDefaultRingtoneUri.

On Q and later this chain falls apart. Writing into a public directory with a plain FileOutputStream is not allowed under scoped storage. The media store also ignores or rejects DATA as a way to place a file, so the insert either fails or produces an entry that does not point at the bytes I wrote. The way that works on both old and new platforms is to reverse the order: create or find the media store entry first, then write the bytes through getContentResolver().openOutputStream(uri, "wt"). That way the store owns the file's location. I keep one code path for the copy and branch only on how the entry is described.

So register runs first, and its title-to-name logic moves into it. I pull the extension out explicitly, lowercased, because the MIME lookup needs it too. I build the name as title plus "." plus extension when there is one. On Q and newer I put DISPLAY_NAME and RELATIVE_PATH (directory plus a trailing slash) in the values, and I look up a prior entry by RELATIVE_PATH and DISPLAY_NAME. Below Q I still create the directory, put DATA in the values and match on DATA. Old devices need the full path to place the file, and the store there accepts it.

I considered keeping the delete-then-insert approach, but on Q an app can generally only delete its own entries. A leftover from an earlier run may also be renamed by the store when I insert again, which leaves duplicates behind. Querying EXTERNAL_CONTENT_URI for an existing _ID and reusing it, with "wt" truncating the old contents, gives idempotent re-sets. I only insert when nothing matches, and I throw an IOException if the insert returns null. copyTrack becomes openTrack, which just returns the stream: the asset (prefixed by the folder when one is given), or a URLConnection with the existing timeouts.

Edge cases come next. If the copy fails part way, I delete the entry by its URI so no truncated sound remains. I catch RuntimeException too, since content providers can throw non-IO errors. openOutputStream may return null, and I treat that as an IOException. An empty name still throws before anything touches the store. A title starting with a dot still falls back to the URL's last segment. Note that the reused entry keeps its old TITLE and flags, because I don't update an existing row. That is probably acceptable when the same track is set for the same use, but it is worth a second look. The FileOutputStream import goes away; Cursor, ContentUris, BaseColumns and Build come in. The manifest's storage permissions probably need a look too.

A test should pin down several things. On an API 29+ emulator, setting an asset track should yield an entry under the right relative path with the title-based display name, readable through the URI now set as default. Setting it twice should leave exactly one entry. A failing remote URL should leave no entry and broadcast ERROR. On a pre-Q device, the same should hold with the file at the expected absolute path.